After logout or login, the store screen can hit trouble when it leaves the cart or account tab, because that callback may run off the main thread. Separately, configuration changes that arrive while paused are sometimes missed. Tab switching should be reliable, and such changes should be detected.

In the login-state handling, when the current tab is ShoppingCart or MyAccount, I call tabBarController.changeTab(StoMainTab.DiscoveryStream) directly. The neighbouring comment already says this callback may arrive off the main thread, and the fragment removal and cart refresh right after it are run on the UI thread for that reason. The tab change touches views too, so it needs the same treatment. I wrap it in runOnUiThread rather than restructuring the method. The check on currentTab can stay where it is, since it only reads the tab id. Because runOnUiThread posts the work when called off the main thread, I should still look at whether the tab switch is guaranteed to run before the later fragment removal.

In onResume, currentConfiguration is assigned resources.configuration itself. That is probably the live object the framework updates in place, so when the new configuration is compared against the baseline, both may already match and the change goes unnoticed. Taking a copy with Configuration(...) fixes the baseline at resume time, which is what the comment intends. I should check that Configuration is imported. A test should rotate or change the locale while the activity is paused and confirm the difference is detected. It should also trigger the login callback from a background thread and check that the tab switches without crashing.